The app's light haptic tick is reached through an unclearly named static method on w, and also through a duplicate wrapper in KotlinUtils. Maintainers need one clearly named entry point for haptic feedback so call sites read plainly, without any change to behaviour.

In SettingsActionHandler, kinds 0 to 5 each call w.y1(this.context) before the view model action: deleteLastChar, clearQuery or launchTopApp. The name y1 says nothing about what the call does. Other handlers call the same method directly, while OpenAppOptionsAction and ItemLaunchAction go through KotlinUtils.hapticFeedback, which only forwards to w.y1. KotlinUtils.vibrate forwards to w.Y1 in the same way. So one operation has two spellings. I considered keeping the KotlinUtils wrapper as the public name, but that leaves two layers. Instead I give the method on w itself the descriptive name hapticFeedback, point every call site at it, and drop the forwarding wrappers.

This handler only needs its six call sites switched. The order stays haptic first and the view model action second, and kinds 6 and above are untouched. The comment that still says w.y1 probably needs a look, and so do any other remaining callers of y1. A test should check that kinds 0 to 5 trigger the haptic call before their action and that the other kinds never do.